The generated `R` resource holder classes contain runtime logic that doesn't belong in resource-ID classes. Examples are a `Callable` and a `Runnable` that drive `FragmentHost`. These classes should hold only resource constants and nested resource groups. Logic hidden in them is hard to find and hard to maintain.

In the fragment `R` class, nested `If` is a `Callable` whose `call()` runs `execute()` on a `FragmentHost` and returns null. Nested `aux` is a `Runnable` that sets `ft.state` to 0 and then to null through `StateUtil.set`. Then, while holding `ft.lock`, it passes `Flags.defaultState` to the host's `FragmentTransitionRequester` if one is set. The lifecycle-runtime `R` and at least one other `R` carry the same kind of callback and stream-flattening code.

I'm removing these nested classes and their now-unused `app.di` and `java.util.concurrent` imports. `con` and the private constructor stay. I'm not relocating the logic in this file. Any callers that construct `R.If` or `R.aux` still need a look. They probably need a replacement, such as a lambda or helper next to `FragmentHost`, that keeps the same order: reset the state, take the lock, then request only when the requester is non-null. A test should check that the execute-and-return-null behaviour is kept. It should also check that a null requester is skipped without error.